This gallery activity names every resource through the long package-qualified form com.velravel.wallpaper.trainwallpaperapp.R. One menu case already uses the short R.id.captions, so the file mixes two styles. The long form ties the class to one fixed package name. If the app package is renamed, or this gallery screen is reused in another app, every one of these references breaks and has to be edited by hand. I want the activity to refer to its strings, arrays, styles, ids, menus and drawables in one consistent, package-independent way. Behaviour must stay exactly the same.

Today the activity reaches every resource through the fully qualified com.velravel.wallpaper.trainwallpaperapp.R class. That covers the permission rationale string, the wallpaper success and failure toasts, and the three Gallery129585 photo arrays in the adapter, getCount and getPhotoPath. It also covers the DetailOverrides styles in getDetailOverridesResId, the context menu strings, the menu ids in onOptionsItemSelected, the options menu resource and the share drawable. The one exception is case R.id.captions in the same switch, which already uses the bare R. Since that compiles, the bare R is already resolvable in this file. Probably the class sits in the app's own package, or R is imported.

The problem is not behaviour but coupling and inconsistency. The hard-coded package string repeats in roughly two dozen places. Any change to the application package, or reuse of this class elsewhere, needs a search-and-replace through logic that has nothing to do with packaging. The mixed style inside a single switch also makes it unclear whether the two forms mean different R classes.

The fix is to drop the qualifier everywhere and write R.string, R.array, R.style, R.id, R.menu and R.drawable directly. I am not adding an explicit import of the long R, and I am not introducing local constants or a helper to look things up by name. R.id.captions already shows the short form works here. Adding an import would just move the hard-coded package to a single line and keep the coupling. A name-based lookup through getIdentifier would be slower and would lose compile-time checking. I only touch the reference form; the surrounding logic stays as is, including the nested duplicate null check in onCreateOptionsMenu and the == "" string comparisons.

There are a few edge cases to confirm. First, the switch in onOptionsItemSelected needs its case labels to be compile-time constants. R.id.set_as_wallpaper and R.id.share must still be final fields under the bare name, which holds if this class lives in the application module rather than a library module. Second, I need to check which R the bare name binds to. If the file imports some other R, such as android.R or a library's R, the build would either fail on names like Gallery129585_photo_files or silently pick up a different id. In particular, R.id.share and R.id.set_as_wallpaper must still match the ids in photo_viewer_options_menu and the ids this code adds to the menu. The compiler will catch missing names, but not a mismatch between two R classes that both define share, so I will look at the package declaration and imports before trusting it.

Nothing outside this class should need to change, because every resource keeps the same name and value. I should still search the project for other classes that use the same long qualifier. That way the consistency extends beyond this one activity, either now or as a follow-up.

For verification, the main check is that the module builds. A test should also pin down observable behaviour. The options menu should contain captions and set-as-wallpaper only when captionsEnabled and wallpaperEnabled are true, plus a share item with the share icon when shareEnabled is true. Selecting set_as_wallpaper should go into the storage permission path, and selecting share should start the share intent. getCount should return the length of the photo files array. getDetailOverridesResId should map each unpinned style to its pinned counterpart and leave other styles unchanged.